In the audio list, items flagged as new show a "new" badge image in front of the title. The badge covers the title's first character, so that letter never shows, and an empty title crashes. The badge should sit before the full, intact title.

In the binding code, when dataBean.isNew == 1, I build a SpannableString directly from dataBean.name and attach an image span, using the audio_new drawable, over character 0. The span replaces whatever character it covers, so the first character of every new title is hidden behind the badge. The existing comment also warns that an empty name makes setSpan throw IndexOutOfBoundsException. The cause is that the span sits on real title text rather than on a character reserved for it.

I am prefixing a single space placeholder to the name and letting the span cover that instead. This keeps the current span range and setBounds handling unchanged, shows every character of the title, and guarantees the string is at least one character long, so empty names no longer crash. A null name would probably render as "null" after concatenation; that still needs a look. The rest of the span setup should stay as it is. A test should check that a new item's text equals the full name after one placeholder, and that an empty name binds without an exception.